The wandering creature mob class is out of step with the entity API it extends. Its overrides and calls use names that do not match the base mob and world classes, so it probably fails to build. Where it does build, its sounds, drops, NBT saving and loading, target finding and block pick-up and placement do not hook into the engine. We want the mob to behave as designed: play its sounds, drop its item, persist the block it carries and that block's data, and react to projectile hits. The behaviour itself should stay the same.

Right now WanderingCreature declares methods such as getAmbientSound2, getEquipmentType, getTargetShape, readFromNbt, saveNbt, dropItems and getTargetFromSight, all marked @Override. It also uses Entity2 as the type for lastTarget and in tryFleeFrom. The base MobEntity and the entity hierarchy in this project use different names: getAmbientSound, getDropItem, getDeathSound, readEntityFromNBT, writeEntityToNBT, dropFewItems, findTarget, and plain Entity. With @Override on mismatched names the class probably does not compile. If it did, the engine would never call these methods, so the mob would be silent, drop nothing and lose its carried block on reload.

Some wrong names are not just overrides but calls into the world and entity API, and a few carry the wrong meaning. The damage handler tests source instanceof Projectile. The thing passed in is a damage source, so I want to ask it with source.isProjectile(). The block-carrying gate calls world.getBlockName().contains(...) on a decoded string. It should be a game-rule lookup, world.getGameRules().getBoolean(...), so the rule can switch block-taking off. When picking up a block, setVariant is fed getBlockId, but the value is later passed as the metadata argument of setBlock(i, i1, i2, getVariantBlock(), getVariant(), 3). So it has to be getBlockMetadata, and the removal should go through setBlock with air. The placement check should ask whether the block below renders as a normal block, not call isSolidBase, and the chunk check should be blockExists.

In the living-update path, this.hasFallen = false should clear the jump flag, jumping. The server-side guard isTargetValid() is really a liveness check, so it becomes isAlive(). The distance calls become getDistanceSqToEntity, and the player checks read player.inventory.armorInventory[3] and getLookVector. Inside dropFewItems the internal call to getEquipmentType must follow the rename to getDropItem, or the method will refer to something that no longer exists.

I'm choosing to rename to the API's real names instead of adding adapter methods with the old names in the base class. Adapters would leave two names for one hook, and the sibling mobs (SegmentedMob, GuardianMob, HostileMob) are being brought onto the same names: Entity instead of Entity2, dropFewItems, getDropItem, getAmbientSound, isImmuneToFire and so on. Matching them keeps one vocabulary across the mob classes. The encoded string lookups through ScrollList and SettingsData I leave exactly as they are. They are only keys and sound names, and their arguments do not change.

Edge cases. The block the creature carries is stored in NBT with getShapeOf on the block, and its variant is stored as a short. Now that the variant is metadata rather than a block id, the short range is ample. Placement still requires the target cell to be empty material and the cell below non-empty. The projectile branch still sets aggressive to false. Other callers of tryFleeFrom or findTarget elsewhere in the project need a look to make sure they pass or expect Entity. The remaining unshown parts of the file may also use old names.

For tests, I'd pin down a few things. The class compiles against MobEntity with every @Override resolving. When the game rule is enabled, picking up a block records its metadata and places it back with the same metadata. When the rule is disabled, nothing is taken. A write-then-read NBT round trip preserves the carried block and variant. Projectile damage clears aggression while other damage does not. Killing the mob yields the item from getDropItem.